When a user picks a contact entry for missed-call notifications from the lite screen (request 10061), nothing on the resulting Application marks it as chosen for that purpose. The downstream missed-call handling cannot tell it apart from an ordinary app pick. The entry should carry that context in memory only, and it must not be persisted.

Application already holds per-entry state, and some of it is marked transient and never stored, for example oneTimeNotification and the preview fields. The Parcelable and Serializable handling is the stored part, and disabled stays plain there. A contact entry picked for missed calls through request 10061 is currently just an Application with no marker. Whatever builds the missed-call behaviour therefore has nothing on the object to branch on. I would rather keep that context on the object than thread the request code through every caller. I am adding a transient boolean, dialerMode, with a setDialerMode setter. This follows oneTimeNotification and setOneTimeNotification exactly, and keeping it transient means saved data stays the same.

One edge case is that a transient field is probably not carried by writeToParcel. If the entry crosses an Intent, the flag may come back false, so the result handler for 10061 should set it after unparceling. That handler and the missed-call consumer still need updating. A test should check that Java serialization drops the flag. It should also check that the 10061 path sets it before the missed-call logic reads it.